The list converters for ScheduledItem and its sibling sequence types depend on the unclear `HashUtils` helper and on opaque calls (`id.o_2.r`, `a.a_2.T`) to compute sizes and start a write. The count is never visibly written, which makes the documented layout (a 4-byte count, then each element) hard to check. I want these converters to be self-contained and readable, with the encoding unchanged.

Today `allocationSize_I7RO_PI` builds an `ArrayList<Long>`, sized through `id.o_2.r(list, 10)`, and fills it with each element's size via `HashUtils.addLong`. It then sums the list with `a.a_2.T` and adds 4 for the count. `write` gets its iterator from `HashUtils.iteratorForWrite(list, "value", byteBuffer, "buf")`. The layout comment implies that call writes the element count as a side effect, but nothing in the call says so. I'll keep a running `long` total that starts at 4 and adds each element's size. In `write` I'll call `byteBuffer.putInt(list.size())` and then take an ordinary `list.iterator()`, so the count is explicit and sits next to the element loop. Once `HashUtils` is no longer used, its import goes.

The per-element size now comes from the element converter's `allocationSize`, not `allocationSize_I7RO_PI`. I still need to confirm every element converter exposes that method with the same result. The same rewrite goes into the other sequence converters (SearchHit, StickerKey, StoryItem, StickerRef, StoryRing, StickerInput). For an empty list the size should be 4 and the buffer should hold only a zero count. A test should check that `allocationSize_I7RO_PI` equals the bytes `write` produces, and that read restores the list in order, for both empty and multi-element lists.